SavePageTask fails to compile against the current AsyncCallback and project-store APIs. The override of onPostExecute no longer matches anything in the base class, and the workDir property access no longer resolves. Page saving in the editor needs to build and behave as before.

SavePageTask saves a page result to disk. When the page has no stored path yet, it builds "result_$pageIndex.jpg" under the project store's work directory and records that path on the page, so later saves overwrite the same file. When the task finishes, its completion callback logs the event and checks whether the activity is finishing. Sibling tasks such as SaveEditingTask, PreloadCopyTask, LoadFileTagsTask and LoadTemplateTask are all moving from onPostExecute to onResult. That means the AsyncCallback hook has been renamed, and this class's override will no longer match. The project store also now exposes the directory as getWorkDir() rather than as the workDir property.

I'll rename the override to onResult, keeping the same signature and body, and call getWorkDir(). I'm not rewriting the logic. The path-reuse behaviour and the isFinishing guard stay exactly as they are. Whatever else calls getWorkDir or onResult still needs a look. A test should confirm two things: a first save writes result_N.jpg in the work dir and sets resultPath, and onResult actually fires after the save.